The notifications switch on the user-data login screen should toggle notifications the same way the options menu switch does. The login screen should reuse the menu's notification toggle handling instead of its own separate switch listener, so both screens save the setting identically.

In LoginActivityDatiUtente the switchNotifiche listener is a NotificationSwitchListener built from the activity and editNotifiche. The options menu already has NotificationToggleListener for the same job, but it is package-private in the optionmenu package. Its field and constructor also take MenuActivity, so the login activity cannot use it as it stands.

I'll make NotificationToggleListener and its constructor public and widen the activity type to plain Activity. Then LoginActivityDatiUtente can import it and pass itself and editNotifiche, leaving one listener to maintain rather than two near-copies. The listener's body still needs a look to confirm it uses nothing specific to MenuActivity now that the field is only an Activity. The editor is kept for the life of the listener, so each toggle writes through the editor the login screen passes in. A test should check that toggling the switch on either screen stores the same preference value. NotificationSwitchListener probably becomes unused and can be deleted once nothing else refers to it.